Two names in the remote activity misdescribe what they hold. The Runnable that hides the power LED indicator after a button press is called as if it dismissed a toast, although it only makes the LED invisible again. In the Pronto parsing code, the local holding the length of one carrier period in microseconds is called "ticks", although the comments around it speak of periods. Rename both so each name matches what it actually is, so readers of the button feedback and the timing conversion are not misled. Behaviour must stay exactly as it is.

Today mToastoff is a Runnable posted through mHandler with a 100 ms delay from the button's onClick, right after the stb_powerled view is made VISIBLE. According to the nearby comment it only sets the LED back to INVISIBLE; nothing about a toast is involved. Probably the name is left over from an earlier form of the feedback. In the Pronto conversion, the value computed as 1000000 divided by the frequency is one carrier period in microseconds. The comments already say "one carrier period" and "16 periods", yet the variable is named ticks. Each entry in pattern is that value times the parsed hex burst count, rounded once with Math.round.

I am choosing mLedOff and period because they match the words the comments already use: the LED indicator and the carrier period. The other option is to rewrite the comments to fit the old names, but that would push the wording further from what the code does. Both renames are local. mToastoff is a private field, so only references inside this class need updating, and I still need to search the class for every use, including the one in onClick and the comment above it. ticks is a method local. The only other change is dropping the redundant parentheses around the division, which leaves the arithmetic unchanged.

Nothing functional should change. The same Runnable is still shared by every button, the delay stays at 100 ms, and the rounding is still applied per entry. An existing test of the Pronto parsing should still pass unchanged. For example, 0x0010 should still come out as 421 µs at the computed frequency, and the LED should still hide after the delay.